The factory for LogoutUseCase does not follow the usual Dagger factory shape. Its repository provider field can be reassigned after construction, and there is no static way to build the factory from a provider. Generated components that expect the standard shape may not work with it.

Right now LogoutUseCase_Factory implements Factory<LogoutUseCase> and keeps its logoutRepositoryProvider in a non-final field. The only way to get an instance is the public constructor. Dagger factories normally keep their providers in final fields and expose a static create method. Component code probably calls LogoutUseCase_Factory.create(...) instead of the constructor, so without that method the factory does not match what callers expect. The mutable field also goes against the idea that a factory is fixed once it is built.

I'm making the field final and adding a public static create that takes Provider<LogoutRepository> and returns a new factory through the existing constructor. I'm keeping the constructor public so any direct callers still compile. The constructor already assigns the field once, so making it final is enough. Whether a static newInstance or get logic further down needs changes still needs a look. A test should check that create returns a factory whose get() gives a LogoutUseCase built from the repository the provider supplies.